The monitor misbehaves when clients connect and disconnect. Thread names are put on whichever thread builds the client, not on the client thread itself. Forwarding a packet can walk the shared client list while another client's thread is taking itself off it. Both should hold up under concurrent connects, disconnects and forwarding, so that packets reach the right client and the list stays consistent.

The MonitorClient constructor calls Thread.currentThread().setName("client"). That runs on whatever thread constructs the object, probably the server's accept thread, so it renames that thread and leaves the new client thread unnamed. Since MonitorClient extends Thread, calling setName on the instance itself is the fix. MonitorClientWiFi repeats the same call and needs the same change. MonitorPingTimerTask has the same problem, and there the name belongs inside run() on the timer thread.

client_list is a plain ArrayList that every client shares. closeConnection removes this client from it while forwardPacket iterates over it from another client's thread, which can throw ConcurrentModificationException or miss entries. I'll synchronize both places on client_list itself, not switch to a concurrent collection. The GUI and other code already hold that same list reference, so that is the least disruptive choice. Holding the lock while calling InQueue.put could block if a queue is full, but the queue holds 32 packets and I accept that for now. A test should show that clients disconnect cleanly, are removed from the list, and that forwarding still delivers packets to the matching clientID.